Two spots in the grenade round entity hold values in single-use locals: the hit type in the impact handling and the grenade type id in readSpawnData. These add noise without making the code clearer. Inline them, with no change in behaviour.

In the impact path, once the round is beyond the grenade type's safety distance, the code stores traceResult.m_6662_() in a local HitResult.Type. It compares that local once against HitResult.Type.BLOCK and never uses it again. readSpawnData does the same thing. It reads a ResourceLocation from the buffer into grenadeTypeId and then passes it straight to TomGrenadeTypes.getOrDefault. Neither variable is reused, so calling the method in place reads more directly. The order of evaluation is the same: the hit type is read once before the block check, and the buffer is read once before the lookup.

The comment about unknown ids being resolved by getOrDefault still applies. I keep it above the call it describes. Nothing else in the file refers to these locals, so no other code has to change. A test would only need to confirm that behaviour holds: a round past the safety distance that hits a block still triggers onBlockImpact and then generalImpact, and spawn data round-trips the grenade type id.